Inserting a listened story into the new listen-history table fails or stores values in the wrong columns whenever the table's physical column order or count does not match the order the values are supplied in. This can happen, for example, after an upgrade that migrates or rebuilds the table. Saving listen history should work reliably regardless of how the table was created.

The insert into TB_STROYLISTEN_NEW in KSStoryDatabaseHelper uses a bare "INSERT INTO table VALUES (...)" with 22 placeholders. SQLite maps those values positionally onto whatever columns the table actually has. If the table has an extra column, such as an autoincrement id, or if it was built by migration code with a different ordering, the insert either throws a column-count error or silently shifts data. For example, alreadybuy could land in productid.

I'll name the 22 target columns explicitly, from storyid through productid, in the same order as the Object[] built from mp3's getters. This is less invasive than reordering the table schema, and it makes the statement independent of layout. The column names must exactly match the CREATE TABLE definition, including the spelling ablumId and ablumname, and that still needs a check against the create and upgrade SQL. Any column left out of the list must be nullable or have a default. A test should insert a story into a freshly created table and into an upgraded one, then read each field back by name.